On the voucher reports screen, a failed voucher network request dismisses the progress dialog and then shows nothing. The user cannot tell whether there are no vouchers or the request failed. The screen should show an error with the failure detail. Separately, the date text views should stop being static and be owned by each screen instance.

Right now the onError callback of the voucher request only calls BasePage.dismissProgressDialog(). The spinner goes away and the screen looks as if nothing happened, so a network failure is easy to mistake for an empty result. I'll follow the dismiss with BasePage.showErrorDialog, passing VoucherReportsInput.this as the context, anError.getErrorDetail() as the message and R.drawable.error as the icon. That helper already exists and is probably what other screens use, which keeps the look consistent and is simpler than inline toasts or writing into notFoundText. The dismiss has to run first so the two dialogs don't stack.

fromDateView and toDateView are static. That lets a view tied to one activity instance outlive it, and a recreated activity would share them. I'll make them instance fields. The date values fromYear and the rest stay static on purpose, since the comment wants the pickers to reopen on the last chosen day. I still need to check that nothing references these views statically, for example from a picker fragment. A test should force the request to fail and assert that an error dialog appears with the detail text.